Two bugs in the course adapters need fixing, with regression tests. In the history playlist, a lesson that was never watched (its `rect` list is empty) is handed to the player with the duration of the previous watched lesson instead of its own. In the course catalogue, a progress record whose `total_at` is "0" while `lecture_at` is non-zero makes row binding fail. An unwatched lesson should carry its own `play_duration`. A zero total should let the row render normally with its title. Both bugs show learners wrong or broken course information.

In `NewCourseHistoryTwoAdapter`, `onScuess` builds one `HuodeVideoInfo` per lesson. It writes the `videoTime` field inside the loop over the lesson's `rect` records and reads it after that loop. The field is never reset per item. So when a lesson has an empty `rect`, it keeps whatever total the previous lesson left. The fix is to set `videoTime = play_duration` for each item before the `rect` loop, and let the loop replace it with the record's total when one exists. I could instead make `videoTime` a local variable, but the field-level comment and the rest of the class use it as a field. Resetting it per item is the smallest change that removes the stale carry-over. The comment on the field also needs rewording to describe the new behaviour.

In `NewCopySowCatalogueAdapter`, a numeric `total_at` is parsed and passed with `lecture_at` to `XMathUtil.pronum`. The code assumes the result is either "NaN" or a whole-number string, and anything that isn't "NaN" and doesn't take the between-0-and-1 branch goes to `Integer.valueOf`. A total of 0 with some time listened probably gives a division by zero that `pronum` renders with "∞". That string then reaches `Integer.valueOf` and throws. I'll skip the integer branch when `logs` contains "∞", just as it already does for "NaN", and update the comment. Guarding against `total_at2 == 0` before the call would also work, but matching on the result keeps the existing pattern. It also covers any other path that yields infinity. I still need to check exactly what `pronum` returns for this case, and whether the floating-point "between 0 and 1" branch can ever see an infinite value first.

The first test records progress for lesson 501 through the test server with a total of 1700. It builds a history list around lesson 501, clicks the row, and reads the `videoDatas` extra from the started intent. It should pin down that 501 carries "1700" and that 502, whose `rect` is empty, carries its own duration, probably "2400" from the server data. Checking both items at once catches the carry-over directly.

The second test binds a catalogue row whose `rect` entry has `total_at` '0' and `lecture_at` 300. It asserts that the title text is set, which proves binding completes without an exception.